When I pull up to load the next page of culture news, the first row of that page never appears in the list. With a second page of two older items, only one of them shows. Every row of each loaded page should be added, and the every-fourth layout rhythm should carry on across pages.

In the load-more path, CultureModelFragment takes pageNumber from data.getCurrPage(), records the current list size, and loops over datas. The loop starts at i = 1, so datas.get(0) is skipped on every page. The type-2 check is (size + i) % 4 == 0. That only works out to 1-based numbering because of that same starting index. Starting the loop at 0 brings back the missing row. But leaving the check as it is would move the type-2 positions by one, so I number the item as size + i + 1. With six items already listed, i = 1 then gives eight, which is type 2, as before. The comment needs the same correction. I also want to check whether the first page is built by a different branch that has the same off-by-one.

The test should grow the 文化动态 data so that a second page holds two rows. It then opens CultureNewsActivity, scrolls the NestedScrollView to the bottom, pulls up news_refresh, and checks that both 往期动态2 and 往期动态1 are listed. The extra rows must be removed again in a finally block.